On the reply screen, two things go wrong. First, a failed "load more" leaves the list stuck in its loading state, and the page counter has already moved ahead, so the next attempt skips a page. Second, reply state leaks between targets. After replying to a list item, a header reply can still go to that item. After tapping to reply to the header, a send can still take the header-replace path when it should not. Replies should always go to the chosen target, and a failed page load should be retryable.

Today `showError` only stops the refresh view and shows a toast. The load-more path has already increased `page` before calling the presenter, so after a failure the adapter stays in its loading state and the next scroll asks for the page after the one that failed. I'll have `showError` undo that step when `page > 1 && adapter.isLoading()`: it decrements `page` and calls `adapter.loadMoreFail()`. The catch is that `showError` is shared. `getNovelData` reports its failures there too, and it is fetched in the same method that loads replies. A novel-data failure during load-more would then roll back a page that may still succeed. So I restrict the novel fetch to `page == 1`. The title only needs loading once, so this is the narrower fix compared with splitting the error callbacks.

On the reply state, the header `onReply` callback sets `replying = true` but leaves `replyTarget`/`blogTarget` from an earlier item reply. I'll clear both there. The opposite case is the header-target branch further down, which clears the targets but can leave `replying` true from an earlier header dialog. I'll reset it there. Tests should check three things: a failed page-2 load retries page 2 and the adapter leaves loading; a header reply after an item reply does not go to the item; and a novel-data error on page 1 leaves `page` unchanged.